The creative-tab method in ItemStaffElemental uses unclear parameter names, par1CreativeTabs and par3NonNullList. These make the method harder to read and review. They should say what each argument is, and should match the sibling item classes being tidied the same way. Behaviour stays unchanged.

Right now func_150895_a takes par1CreativeTabs and par3NonNullList. It checks the tab with func_194125_a, and only when that passes does it add sixteen ItemStacks, with metadata 0 to 15, to the list. The names carry position numbers and type names, not meaning. The numbering is odd too, since there is no "par2". ItemOrb is getting the same cleanup with tab and items, so I'll use tab and items here as well. That keeps the two classes consistent.

This is a rename of method parameters only. Callers bind by position, so nothing outside the method needs to change. The override signature keeps the same types and the same method name, so the override still holds. The loop variable i is already clear, and the doc comment still fits. I'm not adding a test for this. Any existing check would only need to confirm that sixteen stacks, with metadata 0 through 15, appear when the tab matches and none appear otherwise.